The model contract for the lottery/blind-box description screen is called LotteryDescribeModel2. That name is confusing next to the concrete LotteryDescribeModel class. The Kotlin presenter has to hide the clash with an import alias. The contract should get a clear name that reads as the screen's contract, and every user should refer to it directly.

Right now LotteryDescribeModel implements the interface LotteryDescribeModel2 from app.mvp.contract. The "2" suffix exists only to dodge a clash with the class name, and it says nothing about what the type is. LotteryDescribePresenter works around the clash by importing the interface under the alias LotteryDescribeModel. So inside the presenter the concrete model's name actually means the interface, which invites mistakes. I'll rename the interface to LotteryDescribeContract. That fits its package and leaves the implementing class name free. Keeping the alias would only preserve the confusion.

The rename has to reach every reference. That means the interface declaration and its file, the import and supertype in LotteryDescribeModel, and the presenter's constructor and BasePresenter type arguments. It also includes the Java MixedPresenterFactory cast in case 1. Behaviour should not change, so a compile of both the Kotlin and Java sources is the real check. I should also search for any remaining LotteryDescribeModel2 references, such as DI modules.